When a customer service page asks to open a resume with no resume id, or with an id that is not a number, the native bridge call throws out of the method instead of being logged. The call should fail quietly: nothing opens, nothing crashes.

In CustomerHrmJumpToResumeDetails, Long.parseLong(id) runs before the try block. A null or non-numeric id from the JS side therefore throws NumberFormatException straight out of the React method. The reflective call to RNCallJava.jumpToResumeDetails never runs, and nothing gets logged. The existing comment already names this problem. The least change is to move the parse into the try, so it sits under the same handling as the reflective lookup. I don't add a separate null check, because the catch already handles failure for this method. That also covers empty strings and garbage values the same way as null. What the catch block actually does still needs a look, but it is the method's existing failure path.

The test belongs with the other React page tests. It gets CustomerHrmModule through CustomerServerPackage.createNativeModules, so it also checks that the package registers the module. It calls the method with a null id and positionId "1". It then asserts that the application shadow has no next started activity.